Tests that simulate a fresh app start still see leftover state from earlier tests. The test helper for serving media resets some process-wide singletons, but not the database repository. The repository now builds its video list differently, so a stale instance held over from a previous test or database would give wrong results. The helper should reset every singleton that a new process would not have.

Today `serve` in TestMedia uses reflection to clear PhotoManager's `instance` and the lifecycle library's `AndroidViewModelFactory.sInstance` before it serves the folder. That way each test, or each simulated restart, starts the way a new process would. DataRepository also keeps a static `sInstance`, and it holds the app, the Room database and the observed video list. BackupTest now calls `serve` mid-test to model a new process that keeps the store, preferences and cloud folders. If the repository is left in place, it keeps the old database handle and the old MediatorLiveData, so the restart would not really be a restart.

The fix is to drop `DataRepository.sInstance` in the same way as the others, and to update the doc comment so it lists the repository. The field name has to match exactly. A wrong name throws ReflectiveOperationException, which gets wrapped as IOException and fails loudly. BackupTest's auto-backup-after-restart case should cover this.